The recommendation popup no longer builds against the updated shared networking and list-adapter classes. The request type no longer offers the old finished flag or the named id setters, and the adapter's item accessor has changed. The popup should compile again and keep working as before: cancelling stale requests, sending item ids, and logging exposures.

Right now buildRequest fills a GetYiQiangGuangRequest through setIid and setEid. requestData reads the public isFinished field to decide whether a still-running earlier request must be finished and dropped. The exposure code reads each visible product through productAdapter.getItem(i) and joins the mIid values into a comma-terminated string. The shared base classes have moved on. Completion is now read through isFinish(), the ids go in through an overloaded a(...), and the adapter accessor is getItem2. The other presenters and adapters are being moved to the same calls, so the cleanest fix is to follow that API here rather than add local wrappers that keep the old names alive.

The rewrite has to keep the meaning. The negated isFinish() check must still finish and null only an unfinished request. Because both ids now go through the same method name a, I need to confirm that mId and mEId pick the right overloads, probably by their argument types. That is worth a quick look at the request class. A test should show that a second requestData call finishes the first request. It should also show that the built request carries both ids, and that the exposure string for items 11 and 12 is still "11,12,".